When a request handler inside MkioAdaptor.transmit fails, for example on a non-numeric delay during job polling, the error is only logged and transmit returns null. Callers can't tell that from an unknown UID. Handler failures should reach the caller as AdaptorException, as conversion failures already do.

Right now transmit starts response at null and dispatches on the message UID inside a try block. The catch for Exception only logs. A handler that throws therefore looks exactly like a UID that matched no branch, since both return null. waitForJobCompletion parses the DELAY value with Long.parseLong before its own try. A malformed delay becomes a NumberFormatException that climbs to transmit and disappears there. The cause is the catch in transmit, so that is where I fix it. I keep the logging and then rethrow wrapped in AdaptorException, which transmit already declares. Adding checks inside each handler would miss other failures.

An unmatched UID should still return null. I update the comment above response and the comment in waitForJobCompletion so they describe the new behaviour. EnvivioAdaptor gets the same treatment so the adaptors stay consistent. A test should check that a non-numeric DELAY makes transmit throw AdaptorException with the NumberFormatException as its cause, and that an unknown UID still returns null.